Several Robolectric UI tests each carry their own private click helper. Some only perform the click and idle the main looper. Others also reset ButterKnife's click debouncer through reflection before clicking, since otherwise clicks can be silently dropped when a test ends before the debouncer's re-enable message runs. The copies differ, so a test can lose clicks depending on which copy it happens to use. The wanted outcome is one shared way to click a view, as a user would, that every UI test uses and that behaves the same everywhere.

In this test, BudanActivityTest, there is a private static click(View) that calls performClick and then idles the main looper. HomeFragmentTest and ServiceOrderActivityTest have the same two-line helper. AddressActivityTest and UpdataaddressActivityTest instead use click(Activity, int). That version first sets DebouncingOnClickListener's static "enabled" field back to true by reflection, and its comment explains why: the debouncer is re-enabled by a posted message, and Robolectric drops that message when a test ends before it runs. So a test that uses only the plain helper can inherit a disabled debouncer from an earlier test, and its first click does nothing.

I am putting one click(View) on the existing Support test helper class, which already provides waitUntil and user. It takes a View rather than an activity and an id, because HomeFragmentTest clicks fragment fields directly. Callers that clicked by id now pass activity.findViewById(id). The shared version probably has to keep the reflective reset, since the debouncer state is static and leaks across tests. Dropping the reset would let the stale-state problem spread to every caller. After that, every local copy goes, along with imports nothing else needs. Here that means Looper and View. In ServiceOrderActivityTest, Looper stays for confirmLatestDialog.

BudanActivityTest clicks submit, chaxun, a row's selects, chaxun_s and then submit twice more, so it depends on consecutive clicks all landing. Its existing assertions cover that: the "请输入订单号" and "请重新查询订单" toasts, the "80" and "10元" texts, and the started PayActivity intent. Any other tests that define their own click helper still need a look so they use the shared one too.